The billing test screen no longer fits the rest of the app. It still builds on the old in-house layers: its own compat activity base, a homemade callback interface, a custom JSON request and request-queue toolkit, and a context-holder helper. It also reaches straight into the billing facade's and manager's internal fields. The rest of the project now uses AndroidX AppCompat, Volley, and the billing library's public API. The screen should build against those and behave exactly as before, so that the last of the old layers can be dropped.

Today `TestActivity` extends `CompatActivity` and does several things:
- In `onActivityResult` it hands `billingManager` an anonymous `ResultCallback`, whose `invoke` casts its argument to `BillingListeners`.
- `doPurchase` and `queryPurchased` both gate on `billingFacade.state` being `BillingState.State.CONNECTED`, read as a plain field.
- `onDestroy` reaches through `billingFacade.connection.disconnect()` before calling super.
- `queryPurchased` pulls `billingManager.billingClient` out and runs a `QueryPurchasedTask` on it under the name "queryPurchasedProducts".
- `sendRequest` builds a `DynamicPriceRequest` typed as a `JsonRequest`, makes a fresh queue through `NetworkRequests.newRequestQueue` with an `HttpClientFactory` wrapped around `ContextHolder.fromContext(this)`, and assigns the `retryPolicy` field directly.

The problem is that those types come from packages the rest of the code has moved away from. They are `compat`, `callbacks`, `requests` and `requesttools`, and the old home of `RequestAuthHeader`. The billing classes now appear to expose their state and connection through accessors, and take a Kotlin `Function1` as the activity-result callback. So this file has to follow. I'll move `AppRouter` to `models`, `RequestAuthHeader` to `network`, and `HttpClientFactory` to `utils`. The base class becomes `AppCompatActivity`.

For billing, I'd rather ask the facade and manager to do the work than keep poking at their internals. The facade's own `disconnect()` replaces reaching into `connection`. The state comes from its getter. The purchased-products query goes through a method on the manager, so the screen no longer needs `BillingClient` or `QueryPurchasedTask` at all. I could keep thin shims of the old packages alive so this file compiles unchanged, but that only postpones the cleanup. It would also leave two ways to talk to billing. The purchase call itself and the `PurchaseRequest(product, user, "")` shape stay as they are.

On the network side, the request becomes a Volley `Request<String>`. The queue comes from `Volley.newRequestQueue`, using a `HurlStack` with a null URL rewriter and the client from `HttpClientFactory.createHttpClient(this)`. The retry policy is set through `setRetryPolicy`, still built from `BaseActivity.connectTimeout`. A new queue is still created on every call; I'm not changing that here. A few things still need a look:
- `DynamicPriceRequest` has to actually extend Volley's `Request<String>`.
- Its listener and error-listener classes have to match Volley's listener interfaces.
- Whatever `createHttpClient` returns has to be what `HurlStack`'s second argument expects.

The `Function1` in `onActivityResult` is used raw, so `invoke` keeps taking and returning `Object`. The cast to `BillingListeners` stays. That is fine as long as the manager really passes that type. `PurchasedProductsCallback` must also fit the parameter type of the manager's query method; that needs checking. Other files are being moved to the new packages at the same time, for example `chart.ChartEntry`. So package names across the app should line up once everything lands.

A test should pin down the following:
- Purchase and query do nothing unless the facade reports connected.
- When connected, the query reaches the manager with the callback.
- `onDestroy` disconnects before the base class tears down.
- `sendRequest` enqueues one request whose retry policy is derived from `BaseActivity.connectTimeout`.
- Activity results are forwarded to the manager with request code, result code and intent intact.